Several form widgets break on schemas or interactions the forms should handle. A radio group without options crashes the form. Fields with equal or missing weights can lose their order or stop the remaining fields from being built. Fieldsets fail on a hint, and nested fieldsets break. The seminar discount widget crashes when no date is preselected or a date has no pay dates. The city autocomplete can pick the wrong entry after more typing. The VK login button misbehaves after a failed or finished sign-in. Every form should build, keep the schema's order and stay usable.

The form builder trusts its schema too much. FormRadiogroupType sets _options to null when "#options" is missing and then calls names() on it, which throws, so a consultation form whose contact group loses its options cannot be built. I want such a group to be empty with the value "". An empty JSONObject also returns null from names(), so both the constructor and setValue need that guard.

Ordering is the second issue. The multiple-row comparator never returns 0, which breaks the Comparator contract, and its entries probably get no "#weight" at all when the schema leaves it out, so Integer.valueOf fails on null. I will store a weight of 0 when it is missing and compare with compareTo, so equal weights keep the schema's order. In FormFieldsetType, getInt on the priority key throws for a child without one and stops building the rest, so a missing priority becomes 0. setHint dereferences an _input that a fieldset does not have. A nested fieldset is built once by its own constructor and again when its parent calls setChildrens, so its children would be doubled unless setChildrens clears the list first. I chose defaults over rejecting such schemas because the server sends them and the user should still get a working form.

FormAppDiscount has several failure paths. getString for the default-text key throws when it is absent, so optString is better. With no date checked, getOptionsByValue looks up "-1", and get(value).has(...) throws on a missing key. A containsKey check returns null instead, so the pay-date group stays hidden. setContentForMainContainer reads rb.getText() while rb is null, and the header should then show _viewDiscountDefault, the "Выберите дату" text. When the date changes, the old pay date stays checked, so check() on the new group has no effect. Calling clearCheck first fixes that. A date without pay dates should still show its price and send pay_date as -1.

The city autocomplete and VK login are the remaining parts, and I still need to look at their code. When the user types "Са", gets results, types "Сам" and taps the one remaining entry while a new search may still be running, the selection should be the tapped "Самара", not an entry at a stale index. After a social reset, a search the user types must not auto-select anything, so _value stays empty until a tap. The VK hint button should be enabled after a failed sign-in and after a successful one, and a second click should log out, leaving VKSdk.getAccessToken() null.

Smaller fixes come with these. FormMultiplerowType returns early on a schema error and leaves _input null, so getValue would fail. An empty list keeps the value "{}". Populating a form with "{}" should not disturb the required-field messages.

The tests should pin each case. Populate with "{}" and check that the two required messages still appear. Remove the contact "#options" and check for an empty value. For the seminar schema, give email the same weight as another field and drop some weights, then check that email directly follows name, that "op" still exists, that company has three children, that the nested address has one child and that "fio" stays first in the row. For the discount, check the header text, both price strings, and pay_date -1. For the city field, check the filtered tap picks "Самара". For VK, check the button state and logout.